Each Robolectric test in the app currently has to wire up its own environment. It names a module-specific Hilt test application, registers that module's generated router map by hand, and binds app layouts itself. This is repetitive and easy to get wrong. Tests should get a working application and routing from the shared test startup alone. The debug control panel test should then need only its own preferences reset.

DebugControlPanelActivityTest runs under RobolectricTestRunner with @Config(application = AppHiltTestApplication::class). In setUp it calls ShopTestSupport.start(), then RouterMap__TheRouter__App.addRoute() and AppHiltTestApplication.bindAppLayouts(), and finally clears SPUtils. The other tests in this batch follow the same pattern with their own module's router map and Hilt test application. Two of them also build a MockWebServer and inject a Retrofit instance into the test application. That per-test plumbing is now moving to shared setup: the network tests get a shared stub server rule, so the work is not copied into every class.

This test makes no network calls, so I only drop the @Config annotation, the router-map call, the layout binding and the imports they used. It keeps ShopTestSupport.start() and the SPUtils clear, and I assume the shared startup or default application config now registers routes and layouts. I still need to check that. The test should keep pinning the same behaviour: the panel shows the current server environment and keeps the one picked for the next start. The real check is whether TheRouter still resolves the panel's routes without the explicit addRoute.